Taking a profile picture with the camera is unreliable. If the system ends the profile screen while the camera app is open, which is common on low-memory phones, the photo is lost and the app can crash when it comes back. A camera that fails to start, or a crop that fails, gives the user no feedback at all. Two crops in quick succession can also lead to the wrong temporary file being cleaned up. The camera flow should survive the screen being recreated, and any failure should show a clear message instead of crashing or staying silent.

Today the camera path is kept in the instance field currentPicturePath, which getMakePhotoIntent fills before the capture intent is launched. When the result comes back, onActivityResult calls Uri.fromFile(new File(currentPicturePath)) for CAMERA_TAKE_PICTURE_REQUEST_CODE with no check. If the system destroyed the screen while the camera app ran, the new instance starts with a null field, and new File(null) throws. So the crash and the lost photo share one cause: the path does not outlive the instance that asked for the picture.

The fix I want is to put the path into the saved state and read it back on restore, using onSaveInstanceState and onRestoreInstanceState. The system already hands these a Bundle that survives process-level recreation. A static field is what the code would suggest by analogy with imageFile, but a static dies with the process and leaks between instances, so it does not solve this. I still need to check that the base controller actually routes these two callbacks to this class, since the screen lives inside MainActivity. As a second line of defence I will guard the camera branch with a null check. If there is no path, for example because no file could be made, there is no picture to use, and skipping it is better than crashing.

The static imageFile is the other problem. The crop result assigns it, and the upload callback later deletes whatever it points to. With two crops in flight, the second assignment overwrites the first reference, so one file is never deleted and the other is deleted while possibly still in use. I will make it a final local in the crop branch, so each upload callback deletes exactly the file it was given, and I will drop the static field. Anything else that reads imageFile would break, so I need to confirm the crop branch and its callback are the only users.

On feedback: the camera button handler already catches exceptions, but it only prints the stack trace. The permission-result path calls getMakePhotoIntent and startActivityForResult with no guard at all, so a failure there right after the user grants access would crash. I will wrap that path the same way and show a camera_fail toast in both places. The crop error branch reads result.getError() and then does nothing, so I will show an avatar_fail toast there. Both strings need to exist in the resources, which I still have to check. I use App.getInstance() for the toasts so they do not depend on the screen's own context being alive.

Edge cases: the gallery branch still calls data.getData() directly and is not touched here. A camera result whose path restores as null now does nothing visible; I accept that for now rather than guessing a file.

The test should pin down the recreation case. It should set up MainActivity with the camera permission granted, open the profile, tap the image container and pick the camera option, then capture the started intent. Then it should pause, stop and save state into a Bundle, push that Bundle through a Parcel, destroy the activity, and build a new one from the restored Bundle. It should check that the capture intent uses IMAGE_CAPTURE and the expected provider authority. Finally it should deliver the camera result to the new instance and confirm the picture is used.